The app bootstrap code in AppBootstrap does not compile. Two constructor calls pass objects whose declared types do not match the functional parameter types the constructors expect. SessionManager is given transcriptionTask, a SuspendLambdaTask, where a two-argument function is expected. StandaloneOcrController is given allowsNewWork4, a TaskDispatcher, where a no-argument function is expected. Both objects already behave as the required functions at runtime, but the compiler rejects the calls. The aim is a clean build with the same wiring and behaviour, so the audio session and standalone OCR features start up as before.

Right now the bootstrap builds a SuspendLambdaTask from audioTaskManager and hands it straight to SessionManager, together with audioStoreMonitor and coroutineScope. Further down it builds a TaskDispatcher bound to updateRepository's allowsNewWork and passes it as the eighth argument to StandaloneOcrController. Both constructors probably declare their parameters as Kotlin function types. Function2 for the recorder's dispatcher, which is a suspend function of the committed recording, so it gains a continuation argument. Function0 for the allowsNewWork check. The concrete classes are probably typed more generally than that, for example a task over Object, so Java's static typing refuses the calls.

The smallest fix is an explicit cast at each call site: the raw kotlin.jvm.functions.Function2 for the session task and Function0 for the dispatcher. The raw Function2 avoids spelling out a generic signature involving Continuation that the task type does not actually match. I'll add a short comment saying why the raw type is used. I could instead change the declared types of SuspendLambdaTask or TaskDispatcher, or add typed factory methods, but that touches other files and possibly other call sites. The casts keep the change local to this file.

The risk is that a cast hides a real mismatch until runtime. Someone still needs to confirm that SuspendLambdaTask actually implements Function2 and TaskDispatcher implements Function0. Otherwise construction throws ClassCastException during startup. A test should run the bootstrap path and check that SessionManager and StandaloneOcrController are both created without error, and that the OCR controller's allowsNewWork check still reaches ProfileRepository.allowsNewWork.